In the notification detail bottom sheet, the coupon's title text lands in the date label view instead of the title view. Its expiry-visibility toggle also acts on the title instead of the date label. The result is that the title can vanish when a coupon has no expiry date, while the date label shows the coupon title. The title should appear in the title view, and expiry visibility should hide or show only the date label and date value.

In the dirty-flag block for 0xe, executeBindings currently calls showExpiryDate on txtTitle and setText on txtDateLabel with viewModelCouponDescriptionTitleLocalizedString. The two target views are swapped. The title string goes into the label meant for something like "valid until", and the visibility toggle, driven by viewModelCouponIsExpiryDateVisible, hides the title whenever the expiry is not visible. txtDateValue is handled correctly: availableUntil writes the end date and showExpiryDate governs its visibility. So the fix is to retarget these two calls, with showExpiryDate on txtDateLabel and setText of the title string on txtTitle. I leave the call order and flag condition as they are, and I update the comment so it names txtDateLabel. I'm not adding a separate flag branch, since the same visibility value should drive both date views together.

One thing I still need to check is whether the layout XML or another binding also sets a static "valid until" text on txtDateLabel. If nothing does, the label may end up empty after this change. A test should bind a coupon with expiry not visible and assert that txtTitle stays visible and shows the title. It should also assert that txtDateLabel and txtDateValue are both hidden, and that with expiry visible both show and txtDateValue holds the end date.